Our composable lambda wrappers compute their changed-flags argument through an unclear helper, BitMixer.mixBits, instead of the Compose runtime's own helper for this. This hides intent and risks drifting from what the runtime expects. They should use the runtime's flag-updating helper.

Right now ComposableContentLambda.invoke casts the first argument to Composer and null-checks the Integer via getClass(). It ignores that Integer's value and passes BitMixer.mixBits(1) as the flags to ActionComponentsKt.StateContent, along with the captured defaultsMask. The value really is Compose's changed-flags word for a recompose-scope restart. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly that. So I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(1) directly, and reword the comment to match. I'm not adding a wrapper of our own.

The constant 1 and the argument order stay as they are. The same swap is needed in the sibling lambdas: StringPairContent, ParamsComposable with 0x181, ActionContentWrapper with flags | 1, and the others. Whether BitMixer has other callers, or can be deleted, still needs a look. A test should check that StateContent gets the same flags value as before for input 1. It should also check that the incoming Integer still only gets null-checked.